The lazy-value type is still referred to by the unclear alias zh.g_2 all over the codebase, in the OffsetResolver constructor, its line lookup, and many serializer tables. Every such reference should name the standard kotlin.Lazy type, so the code reads plainly and matches the values it actually holds.

Right now OffsetResolver takes its lazyLine argument as zh.g_2, stores it in lazyValue as a plain Object, and in c() casts it back to zh.g_2 to call getValue() and read the line number as an int. The same alias shows up in many other places: the childSerializers and serializers arrays built from zh.a_2.c(zh.h_2.PUBLICATION, ...), the AccountAddPrepareResultSerializer local that reads AccountAddPrepareResult.childSerializers, and the serializer holders that cast a delegate before calling getValue(). I'm renaming the type to kotlin.Lazy everywhere at once. This is not a wrapper or an adapter around the alias. Fields, casts and array types all have to agree, or the build breaks or a cast fails at runtime.

The behaviour should not change. getValue() is still called the same way, and the array slots keep their positions and their nulls. I still need to confirm that zh.a_2.c returns a value assignable to kotlin.Lazy. Whatever constructs OffsetResolver probably passes a value of this type too, so that call site needs a look. A test should check that c() still resolves the same line from a given lazy value. It should also check that a class with a childSerializers slot, such as AccountAddPrepareResult, still round-trips through serialization.